When an OBEX GET cannot send its final request, for example because the session was already closed, closing the operation still appears to succeed. The failure is printed as a stack trace and then lost. Closing such an operation should raise an IOException so callers know the transfer never finished.

Today the close-event chain swallows errors. In AbstractOutputOperation, inputStreamClosedEvent and outputStreamClosedEvent forward to mbrConnection and then clear the transaction flag, and neither declares IOException. IOperation and IOperationHandler declare the same callbacks without it. In GetRequestHandler, handleCloseEvent wraps the final send in catch(Exception) with printStackTrace, so a failed send looks like success.

The fix is to let IOException reach the caller. I will declare it on the IOperation and IOperationHandler methods, on both overrides here, on the matching ones in AbstractInputOperation, and through GetRequestHandler. There the catch becomes a finally that still resets mbrRunning, so the handler cannot stay marked as running after a failure. That is better than catching and wrapping in a runtime exception, because callers of close already expect IOException. Other implementers and callers probably need a look so they compile and do not swallow the new exception themselves. The test should connect, start a GET, close the session, and then assert that get.close() throws IOException.